The currency detail screen no longer matches the shared helpers it uses, and neither do several other screens. The wallet check, the app dialog helper, the warning dialog's argument names, null-filtering of request parameters and the adapter's empty-view toggle have all moved to a single convention. Each screen still calls them in its own older way, so the module does not build cleanly. I want these call sites brought in line with no change in behaviour.

On this screen the Sell button calls `notConnectWallet(this)` and leaves early when no wallet is connected. The withdraw flow opens a `WarnDialog` through `showAppDialog(this, ...)` using `determine`/`determineClick`. Its Go action kills everything except `MainActivity` and posts `MainTabSelectEvent` for the battle royale tab. The `getSSFlow` request wraps its page map in `filterNotNull(...)`, and the empty state calls `adapter.setEmptyViewEnable(true)`. The problem is that the shared utilities now follow one style. `showAppDialog` and `notConnectWallet` are probably receiver-based, and `filterNotNull` is probably an extension on the map. `WarnDialog.newInstance` takes `content`, `confirm` and `confirmFun`, and the adapter exposes `isEmptyViewEnable` as a property.

The other screens show how scattered the old names were. They used `message`, `onCancel`, `cancelBtnText`, `confirmText`, `confirmClick` and `confirmEvent`, along with `setInputComplete`. I'm moving every caller to the single set of names rather than adding overloads or aliases in the dialog, because aliases would keep the drift alive. The one thing I have to check at each site is that the old argument really meant the confirm action and label. Here `determine`/`determineClick` map directly onto `confirm`/`confirmFun`. The `doFinally` block that stops both spinners stays as it is. The request keys `page` and `page_size` (10) also stay unchanged.

Other activities need the same treatment: HtmlActivity, HonorDetailActivity, AddressBookEditActivity, BackpackSellActivity, CreateDelegateOrderActivity and more. The main check is that the module compiles. Beyond that, tests should confirm four things. Sell still returns early with no wallet. The withdraw-limit dialog shows the Go label, and its click returns to `MainActivity` on the right tab. The empty view appears on an empty first page. The request still sends page and page size without null values.